The auto-greeting dialog and its neighbours in the premium settings code are full of redundant casts. There is a Button cast on a view that only needs a click listener, a CharSequence cast on a String, and an Integer.valueOf wrapper around a layout id. The noise makes the code harder to read. It should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In AddAutoGreetingDialog, onViewCreated casts the result of findCachedView(R.id.buttonConfirm) to Button, but the only call on it is setOnClickListener, which any View has. The Button cast and its import can go. The blank check passes message, which is already a String, through a CharSequence cast. StringsKt.isBlank takes a CharSequence, so the String converts on its own. The constructor boxes R.layout.dialog_add_auto_greeting with Integer.valueOf before setLayoutResId. Dropping that leans on autoboxing, if the setter takes an Integer. I should confirm the parameter type in LayoutDialogFragment so overload resolution does not change.

Nothing here changes behaviour. Blank or whitespace-only input is still ignored and leaves the dialog open. A real message is still saved through AutoGreetingMessageRepository.add before the dismiss and the callback. I am doing the same cleanup in the sibling classes so the package reads consistently. That means removing the (Context) and listener-type casts, collapsing the repeated findCachedView lookups in AutoGreetingMessageActivity onto one local, and dropping the billingClient null check right after it is assigned. Unused imports go with them. A test should pin down three things. Confirming with whitespace-only text saves nothing and does not fire onConfirm. Confirming with real text adds exactly one row before the callback runs. The dialog still inflates its layout.